Callers of the two-choice check input view cannot reach its left and right round marks or the right choice's text. They need to hide or show a choice's round mark while its label stays visible, and to work with the right choice directly. Expose that through the view's public API.

The view holds two RadioButtons, rbLeft and rbRight, and currently only lets callers set their text. Each choice's round mark is not a separate image. It is the RadioButton's button drawable, so there is no View to return when someone wants to hide just the mark. Calling setVisibility on the radio itself would hide the text as well, which is not what callers want. So I'll return a small Mark wrapper around the radio. It speaks the familiar getVisibility/setVisibility language but maps it onto the button drawable: VISIBLE restores android.R.drawable.btn_radio, and anything else (GONE or INVISIBLE) clears it to null. getVisibility reports GONE whenever the drawable is null.

One edge case: if the layout uses a custom button drawable, restoring it sets the stock btn_radio instead. That is worth checking against the layout. For getTvRight, returning rbRight directly is enough, since its text is the label.

Callers elsewhere probably need updating to use these getters. A test should pin down that hiding the mark keeps the text and nulls the drawable, and that showing it restores a drawable.